The home page module list crashes with a ClassCastException when a module item's root view is hosted in a container that isn't a LinearLayout. The item's top margin for the "common" category should be set no matter which parent layout is used, so the home screen renders under tests and other layouts.

ModuleViewHolder's bind code casts binding.root.layoutParams to LinearLayout.LayoutParams. It then sets topMargin to the dp_10 dimension when t.category.code is "common", and to 0 otherwise. The cast assumes the item's parent is a LinearLayout. When the item sits in a RecyclerView or any other parent, its params are some other type, and the cast throws. A start-to-home flow test that renders the home screen is likely to hit this.

The only thing the code needs is topMargin. That lives on ViewGroup.MarginLayoutParams, which LinearLayout.LayoutParams and RecyclerView.LayoutParams both extend. So I'll cast to that base type and swap the LinearLayout import for ViewGroup. A safe cast with a fallback would hide a real misconfiguration, so I'm not using one. If a parent ever supplies params without margins, the cast still fails, but the common containers do provide them. A test should load the home page and check that the "common" module gets the 10dp top margin and the other modules get zero.